The message and task-listener API that UploadTask depends on has been renamed: load checks, listener registration and removal, the listener callbacks and the load request. UploadTask no longer matches it. UploadTask should keep its current behaviour on the new API: it defers the upload until every selected message is loaded, then starts the upload exactly once, when the last load finishes.

Today prepareMessages walks the messages and, for any that isFullyLoaded reports as not ready, clears allLoaded. It attaches a BaseTaskListener through addListener, with empty onStatusChanged, onPending and onCancel overrides, and then calls request(true). In the completion callback the listener removes itself with removeListener and checks every message again. The callback runs only when all of them are loaded, so whichever load finishes last triggers the upload. The logic is fine; it is just written against names that have gone away.

Other callers, such as ComposePresenter and MessageItem itself, have already moved to addTaskListener, removeTaskListener, isLoaded and requestSync. So I will follow those names rather than keep compatibility shims around. The empty overrides become onRetryChanged, onAdded and onStarted. The completion override and the self-detach-then-recheck structure stay as they are. I still need to look at whether isLoaded means the same as the old full-load check and whether requestSync matches request(true). A subtle difference there would either start the upload too early or leave it waiting forever. A test should pin down three things. With several unloaded messages, the callback runs once, only after the last load completes. When everything is already loaded, the method returns true and registers no listener. Each listener removes itself after it fires.